The duration-formatting methods on the flight models are misspelled "Fight" instead of "Flight", for both the outbound and inbound legs. This is confusing to read and search for. The public method names should be spelled correctly everywhere they are declared and called.

Flight has getOutboundFightDurationHM and getInboundFightDurationHM. They turn a duration in minutes into a string like "2h 5m". ResponseFlight's inner FlightsBean has methods with the same misspelled names. FlightListAdapter calls the FlightsBean versions to fill the outbound and inbound duration views. The only problem is the typo. Anyone searching for "Flight" in these names misses them. I rename the methods only, because the formatting logic is fine and stays as it is.

I could add correctly spelled aliases and deprecate the old names. That isn't worth it here, because these are app-internal classes, not a published API. A rename compiles cleanly only if every caller changes too. I update both adapter calls and the javadoc in FlightsBean that refers to the outbound method by name. I still need to search the project, including layouts with data binding, reflection and tests, for any other use of the old names. No behaviour changes. An existing formatting test, for example 125 giving "2h 5m", only needs the new name.